The map feature layout has fallen behind the shared main-screen view setup that the other feature layouts (options, planner field, operational hours) now use, so it no longer fits the common inflate-and-inject flow. It is also tied to one concrete presenter class, which makes it hard to swap or test. The embedded map view never receives the activity's lifecycle calls, so the map cannot run properly. The vehicle path animation crashes whenever the polyline holds more points than the two-point target. The layout should follow the shared pattern, receive lifecycle calls from the activity, and animate any polyline without crashing.

Today the layout injects a concrete `MapFeaturePresenter` from the old `app.core.main.ui.features.map.presenter` package. Its `onLayoutInflated` builds the component from `buildViewComponent(this)`, and `setUp` calls `initView`. The sibling layouts have moved to `inflateLayout(this, context)`, `View.getLayoutResId()`, `View.onLayoutInflated()` and a `mainScreenComponent` property, so this layout is the outlier. The presenter now lives under `app.map.view` and implements the renamed contract interface, which also gains the map-event members the layout calls: sliding button, search pin refresh, zoom changes and camera-move reasons. I'll inject the interface type rather than the class. The layout only needs those calls, and a fake can then stand in during tests. The comment on `setUp` has to name `inflateLayout` too, because the lateinit presenter still has to be injected before `start()` reads it.

The crash comes from `createLatLngListEvaluator`. It walks `startValue` and reads `endValue[index]`, but the end list passed from `animatePolyline` always has two points, next stop and vehicle position. The start value is read from the polyline's current points when the animation starts, so any polyline with a third point throws. One option is to trim the polyline to two points before animating. That would visibly change the drawn path and depends on who else sets points. Clamping the index with `minOf(index, endValue.lastIndex)` is cheaper and local: extra points move toward the last end point, the vehicle position. I'll rewrite the comment to say this instead of warning that the polyline must never hold more points. I'll also cast `Property.of(Polyline::class.java, List::class.java, "points")` to `Property<Polyline, List<LatLng>>` under `@Suppress("UNCHECKED_CAST")`. That way the typed `ObjectAnimator.ofObject` overload lines up with the `List<LatLng>` evaluator instead of relying on a raw `List`.

For the map view, `mapBox` needs `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onLowMemory`, `onSaveInstanceState` and `onDestroy` forwarded. Each forwarder is a one-line delegate, which needs the `Bundle` import. `onDestroy` overrides something already on the layout's base type. Per the comment I'm writing, it gets called both by the activity and again when the main screen's presenters are destroyed. I should check that a second `MapView.onDestroy` is harmless. The activity side, probably `MainScreenActivity`, has to call these forwarders in its matching callbacks, and that needs a look.

I'll make `map` internal with a private setter and `getSearchPinLatLngFromItsMapProjection` internal. Tests and same-module code can then check whether the map is ready and what the pin resolves to, without being able to replace the map. The pin lookup already returns a nullable `LatLng`, which matches the contract's note that the position is null before the map is ready.

Edge cases: the evaluator must keep the start list's size, since it allocates `ArrayList(startValue.size)`, so the polyline's point count does not change mid-animation. An empty end list would make `lastIndex` negative, but `animatePolyline` always passes two points. The existing null-map guards (`map?.`) stay as they are, so calls before `getMapAsync` completes still do nothing.

A test should pin down the evaluator. With three start points and two end points, fraction 1 should put the first point on the first end point and both remaining points on the last one. Fraction 0 should return the start points unchanged, and the output size should always equal the start size. A layout-level test could also check that the injected contract's `start()` runs after inflation, and that each lifecycle forwarder reaches the map view.